The skeleton's event definitions are held in a type called ItemLabel. The name says nothing about what the type is: the named event a skeleton declares, with its default int, float and string values, which animation keys then reference. That confuses anyone reading the loaders, SkeletonData or ButtonConfig. The type should carry a name that says it is event data, and every place that stores, builds or looks up skeleton events should use that name. Behaviour must stay exactly the same.

Right now SkeletonData keeps its events as an ItemLabel array. addEvent rejects null, then grows the array to length × 2 + 10 when eventCount reaches the length. ensureEventCapacity resizes when the requested count is at least the current length, and the trim step shrinks the array down to eventCount. Every resizeArray call passes ItemLabel.class so the resulting array has the right runtime type. The class holds a name, a count, a scale and a label, and only setName returns this. Both SkeletonBinary and SkeletonJson fill these objects from the skeleton's "events" data and look them up by index when they build a ButtonConfig for a key. So it is plainly event data, just badly named.

I'm renaming the class itself, not adding a wrapper or subclass. A wrapper would leave two names for one concept and force casts at the array boundaries. In this file that means the field type, the addEvent parameter, and the array casts and class literals in all three resizeArray calls. Those have to change together. A mismatched class literal would produce an array of the old component type, and the cast would fail at runtime. Outside this file, ButtonConfig's handler field and setHandler parameter need the new type, and so do the local variables in both loaders. I still need to search the rest of the project for other references. A test should load a skeleton with events through both the binary and the JSON paths and check that names, defaults and per-key overrides are unchanged. It should also check that the events array is trimmed to eventCount.